UserFragment5 refers to framework types by unreadable short names. It uses `e` as the return type of `getLifecycleOwner` and `@af` on the `onCreate` bundle parameter. Readers cannot tell what these mean. The fragment should use the real lifecycle-owner type and nullability annotation, so the code is readable and consistent with the other fragments being cleaned up.

Right now UserFragment5 imports `android.arch.lifecycle.e` and `android.support.annotation.af`. It declares `getLifecycleOwner()` as returning `e` and annotates the `onCreate` parameter with `@af`. The meaning of these names is unclear from the code itself. Fragments in the live, voicechat and fansmedal packages are getting the same treatment, so leaving this one behind would be inconsistent. The return value is `this`, the fragment, so the intended type is clearly `LifecycleOwner`. A saved-instance bundle can be absent, so `@Nullable` is the right annotation.

I'm replacing the two imports and the two usages and leaving the method bodies untouched. `getLifecycleOwner` still returns `this`. `onCreate` still calls super and registers with EventBus. The contract interface that declares `getLifecycleOwner` probably needs the same return type change, or the override won't compile. That still needs a look. I'd also check the rest of this file for other short names. There is no behavior change to test. The real check is a clean compile, with the override still matching its interface.